The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The standard AndroidX view binding library already does this lookup. The booking partner layout binding should use the library lookup like the other bindings do. Binding behaviour must not change: the same views are found in the same order, and the same missing id is reported when a view is absent.

Today `BookingPartnerLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the name text, content layout, phone text and status text. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` block with `id` still holding the lookup that failed. `actionLayout` is not looked up at all; it is the root cast to `ConstraintLayout`. The other bindings in this move use `ViewFinder.findViewById` or `ViewFinder.findView`, so the local helper has grown several entry points that all do the same job. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` leaves one lookup, the library's, and lets the helper go.

This file already calls the method by the name `findChildViewById`, so only the import and the class qualifier change. The casts, the lookup order, the null checks and the comment about which missing id gets named all stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that no other binding still imports `views.ViewFinder` before that class is removed. A test should bind an inflated layout and get non-null fields. It should also pin down that a layout missing both the name and the status views fails with the name id, since that lookup comes first.